On the light's info screen, the name field shows the generic product name from the device catalogue, not the name the user gave this light. Saving without editing therefore overwrites the user's name with the product name. The field should show this light's stored name.

Right now RefreshView fills vendor, model and name from the first entry of DevInfo.getInstance().lightInfoList. The "ProductName" key there describes the product type in general, not this particular device. So mEtName opens with the catalogue name, and if the user taps save without touching it, that name replaces the one they picked. Uid already comes from mLightDevice.Dev, so the name should too, via mLightDevice.Dev.getName(). Vendor and model really are catalogue data, so they stay on the list, along with the get(0) dependency. I also need to fix the comment so it no longer says the name comes from the list.

The same pattern is in the other device info screens (water pump, wave pump, oxygen pumps, heaters, outlet, fish tank), and I'm fixing them the same way. A test should load a light whose stored name differs from the catalogue's ProductName and check that the field shows the stored name.